Sending a new note to another app's notice list currently fails, because the request identifies and signs itself with the target app's id instead of our own API key. The server then rejects it. The call should authenticate as the configured app and still address the target app.

This method, probably addNoteToAppList, takes a parameter called appId for the recipient app, and that parameter shadows the manager's own appId field. As a result, the MD5 signature string and the api_key query parameter both use the recipient's id. The to_app_id parameter also uses that id. So the api_key and to_app_id values always match, and the sig is computed with our secret_key over someone else's api_key. The server cannot verify that request. The fix is to qualify the two api_key uses as this.appId and leave to_app_id as the bare parameter. I prefer this to renaming the parameter because it keeps the method's signature and its callers unchanged. The other methods likely have no such clash, but they are worth a quick check.

A test should call the method with a recipient id that differs from the configured key, such as 2002 against 1001. It should check the request line. The api_key should be 1001 and to_app_id should be 2002. The sig should equal the md5 of "api_key=1001&call_id=…&secret_key=" plus the secret, using the call_id that was echoed back.